The suborder cart's actions interface no longer matches the view model that implements it or the screen code that calls it. Its method names, the payload types of some event streams and a few methods differ from what the implementation declares. As a result the `override` declarations and call sites do not line up, and the cart module does not build. The interface should describe exactly the actions and event streams the cart view model really provides, under the names the fragment and listeners use. That would make the contract compile and keep it honest for anyone reading or mocking it.

Today `SuborderCartActions` declares a set of short, generic names: `refresh`, `messageEvents`, `urlEvents`, `onAction`, `progressEvents`, `finishEvents`, `alertEvents`, `toastMessages`, `resetPayment` and so on. `DineSuborderCartViewModelImpl` overrides a different vocabulary. It already has `getTableReviewLiveData` where the interface says `tableReviewInit`, and it has `onDialogButtonTap` and `onSingleSelectChanged` where the interface says `showAlert` and `updateSingleSelect`. Callers such as `BillItemListener` go through `fragment.viewModel?.onAction(...)`, so the fragment side is tied to the interface names too. The two sides have drifted apart, and `override` on a name the interface lacks is a compile error.

I need to pick one vocabulary and make everything agree. For most members I take the implementation's names, because they are already spread through the view model and probably the fragment's observers. Those names are `loadPage`, `getPaymentMessageLiveData`, `getProcessingTextLiveData`, `handleActionItem`, `getProgressLiveData`, `getCartEmptyLiveData`, `getErrorDialogLiveData`, `getActivityResultLiveData`, `getCancelBookingLiveData`, `getSpecialInstructionsBundle`, `getBookingRepository`, `getPaymentFailureLiveData`, `getAlertLiveData`, `getToastMessage`, `onRetryPayment`, `getBottomSheetLiveData` and `getTableReviewLiveData`. For `showAlert` and `updateSingleSelect` the interface names are fine, so the view model renames `onDialogButtonTap` and `onSingleSelectChanged` to match. That keeps the interface doc comment on `updateSingleSelect` meaningful. `BillItemListener` switches to `handleActionItem`. In the view model I also read `repo.pageModel` as a property instead of calling `getPageModel()`, to match the repository's current shape.

Some members are more than a rename. `clearSelection`, `showCart` and `dismissSheet` have no counterpart in the view model, so I drop them rather than add empty stubs. `showToast(message)` really represents the special-instructions edit, so it becomes `onSpecialInstructionsChanged(specialInstructions)`. `handleActionItem` takes a nullable `ActionItemData?` because the implementation accepts null. `BillItemListener` still checks for null before calling, which is harmless. The payload-less streams for cart-empty and cancel-booking change from `SingleLiveEvent<Nothing?>` to `SingleLiveEvent<Void>`. Kotlin treats those as different type arguments, so the interface has to state exactly what the view model returns. The doc comment saying these streams carry no payload still holds. The default bodies of `incrementItem` and `decrementItem` are outside this task. Whether their mapping to `removeItem` and `editItem` is right deserves a separate look rather than being settled here.

Any other implementers of `SuborderCartActions` still need a check: fakes in tests, previews, or a second view model. The same goes for every fragment or adapter listener that calls the old names, such as `refresh()` for reload, `resetPayment()` on retry, or the observers of `finishEvents()` and `voidEvents()`. The compiler will flag most of these, but an observer typed against `Nothing?` will need its lambda parameter adjusted too.

For tests, the main thing to pin down is that the view model fully implements the interface with matching signatures, which compilation largely covers. Beyond that, a test should confirm a few behaviours. `handleActionItem` called through `BillItemListener` reaches the repository as before. `updateSingleSelect` still returns early while an action is in progress. `showAlert` with the positive-button tag still dispatches the positive action item. The cart-empty and cancel-booking streams still fire their signal when observed through the renamed getters.